Behavior tracking records are sometimes lost. When a batch of five or more is sent, the queue is emptied before the send call is made, so if sending throws, those records are gone. A null behavior also reaches the send and offline paths and can crash them. Queued records should survive a failed send, and null records should be skipped quietly.

Today, once `queue.size()` reaches 5, BehaviorMgr copies the queue into a new `ArrayList`, clears the queue and only then calls `VPClient.sendRequest(450, ...)`. If that call throws, execution lands in the surrounding try's handler with the data already gone from the queue. The fix is to clear only after `sendRequest` returns. The copy still goes to the request, so clearing afterwards does not touch what was sent. It only means a throwing send leaves the queue intact. This doesn't give true delivery confirmation, because the request is probably asynchronous. A real fix would need a callback, but reordering is the smallest change that stops the obvious loss. Both batch sites need the same reorder.

For nulls, the single-record method can end up with a null `behavior` when it skips the block that fills its fields, so I return early after that block. In the list variant's offline loop, a null element would throw when `behaviorId` is set, so I skip it. Tests should check two things. First, a `sendRequest` that throws leaves all five records queued. Second, null inputs neither throw nor reach the DB handler queue.